SignalGeneratorLoader is hard to read because its names don't say what things are. The constructor takes a parameter called `fa` but stores it as `request`. `generateSignals` copies the context into a local that shadows the field, and calls the holder `objectWrapper`. The names should match their roles, so readers aren't misled about which context is used. Behaviour must stay exactly the same.

The constructor stores its `Fa` argument in the `request` field, but the argument itself is named `fa`. In `generateSignals`, a local `context` copies `this.context`. That local is wrapped in an `ObjectHolder` named `objectWrapper` and also passed to `ModuleLoader.forContext`. The holder then goes to `generatorCreator.Y1` along with `this.request`. The shadowing local adds nothing, because the field is final and is read once before any other work. Naming the holder `contextHolder` says what it carries. I'm keeping the structure as it is, including the null-binder path where `Y1` on a null creator throws `NullPointerException` and the outer catch returns null. Reworking that path would change behaviour, and this is only a rename.

I'm renaming the constructor parameter to `request`. I'm dropping the local and reading `this.context` directly in both places, which is the same value as before. I'm renaming `objectWrapper` to `contextHolder`. The matching parameter renames in `SignalBinderProxy` follow the same idea. A test should still confirm that `generateSignals` returns null when loading fails or the binder is null, and that it passes the held context and the stored request through unchanged.